The bottom-sheet base class is named BaseFragment2, which says nothing about what it is. The tabs sheet, the download sheets in HomeActivity and the download adapters all depend on it. Give it a name that says it is a bottom sheet, so readers see its role at once.

BaseFragment2 is the shared base for our bottom sheets. HomeActivity gets instances from its static newInstance(FragmentManager), sets layoutRes and dimAmount on them, and attaches a ContentViewListener. BottomTabsFragment extends it for the vertical tab list, and DownloadedFilesAdapter and RecentDownloadsAdapter keep a reference to it as a callback. The name is generic and numbered, so every call site makes you look up what the class does. I'm renaming it to BottomSheetFragment rather than adding a subclass or an alias. A wrapper would leave the unclear name in place and add a layer that does nothing.

This is a pure rename, so behaviour must not change. Every import, field type, constructor parameter, method signature and nested-type reference (ContentViewListener) has to move to the new name. That includes BottomTabsFragment's superclass, the sheet fields and showBottomSheet in HomeActivity, downloadFiles, and the setup helpers. Helper classes such as HomeActivity$38 probably take the sheet type too and still need a look. The check is that the build compiles with no remaining references to BaseFragment2, and that the sheets still open and dismiss as before.